The emoji font-loading code in androidx.emoji2.text uses cryptic class names like q_2, l_2, r_2 and k_2. Readers cannot tell what each class does. These classes should carry descriptive names, with every caller updated so behaviour is unchanged.

Case 7 of MultiTaskRunnable casts its target to q_2, then reads field o while holding lock k and hands the loaded metadata to a waiting callback. The name q_2 says nothing about that role. In the web action runnable the same class comes out of a font config and gets an executor and a load callback, so it is plainly the metadata loader behind a font request. I am renaming it FontRequestMetadataLoader. Alongside it, l_2 becomes BackgroundDefaultLoader, r_2 becomes FontRequestEmojiCompatConfig and k_2 becomes ExecutorShutdownCallback. Where the config's loader is exposed as a typed field, metadataLoader, the caller no longer needs a cast.

This is a pure rename, so no logic should move. In this file only the import and the cast change, and the synchronized block on loader.k stays as it is. Every other user of these classes, including any reflection or keep rules, still needs a check. A compile plus the existing emoji-loading path should confirm that behaviour is identical.